When a user's data arrives in WSManager with an avatar URL, the avatar preload into Glide runs on whatever thread handles the response. Glide only starts loads on the main thread, so this call can fail or misbehave. The preload should still happen, fire-and-forget, with the callback unaffected.

Right now, inside the user-handling callback in WSManager, when user.getAvatarURL(company) is non-null I build a GlideUrl and call Glide.with(context.getApplicationContext()).load(glideUrl).preload() directly. This code probably runs on a background or socket thread, not the main looper. Glide starts loads only on the main thread, so calling it here is wrong, and the new contact-screen tests under Robolectric are likely to hit this while a user's avatar is present.

The fix is to hand only the Glide call to NMExecutorManager.getMainExecutor(). The GlideUrl is still built on the current thread and made final so the Runnable can capture it. I keep the preload asynchronous and leave the callback as it is, so the existing comment still holds: the callback fires regardless of the load. Wrapping the whole callback in the main executor would change its timing, so I won't do that. A test should show that a user with an avatar still loads and displays the contact lists without a threading error. The test should run the main looper idle so the posted preload actually executes.